The success and failure message codes for starting device power retrieval probably share values with other message codes, so a handler switching on the code can mistake one event for another. Each of the two start-power result messages needs a value no other message uses.

In MessageUtil every message code is 0x121001 plus an offset. MSG_START_GET_POWER_OK and MSG_START_GET_POWER_FAIL use offsets 88 and 89, just below the stop pair at 90 and 91. The likely cause is that 88 and 89 were already taken by other constants when the power block was inserted, so two different messages compare equal. I still need to search the class for those values. Any handler that switches on these codes would then run the wrong branch, or fail to compile if both values appear as case labels in one switch.

I will move the start pair to offsets 122 and 123. These are probably just past the highest offset in use, which avoids renumbering anything else. I need to confirm that nothing already uses them. The stop pair stays at 90 and 91, because only the start pair is in question. Callers refer to the constants by name, so no other code has to change, unless some place uses the raw numbers. A good test reflects over every public static int field in MessageUtil and asserts that no two have the same value.